The calls to SendManager.getMessage in the hit listener and the command handler wrap their placeholder values in explicit Object arrays, including empty ones where nothing is substituted. That is noisy and hard to read. The calls should pass placeholder values directly and leave them out when there are none.

Today OnHit builds the hit message twice through SendManager.getMessage, once without and once with the prefix. Each time it passes the player's name, the formatted health and the heart symbol inside a new Object array. Comando does the same for the noPermission, commands and reload messages, passing an empty Object array. If getMessage's last parameter is a varargs, the compiler makes those arrays for us, so spelling them out adds nothing. I still need to confirm it is declared that way before relying on it. I'll pass the values as plain trailing arguments and drop the empty arrays altogether.

Behaviour should stay the same: the same key, the same target player, the same prefix flag and the same values in the same order. The split on newlines in Comando stays as it is. One edge case: passing a single argument that is itself an array, or null, would behave differently under varargs, but none of these calls does that. A test should check that the onHit text still fills in the name, health and heart in order, and that the no-placeholder messages render unchanged.